The live room manager list misbehaves when its view is recreated or scrolled. The page counter is shared by every instance and survives the view, so a fragment that comes back starts from whatever page was last loaded, not from the first page. Items fetched by "load more" are appended after the adapter was last notified, so they do not appear until something else redraws the list. A refresh or load-more that is still waiting when the view is destroyed fires anyway. The list should start at page one, show appended items immediately, and not fire pending actions after teardown.

At present `page` is a static field, and `onCreateView` calls `loadData(page)` without resetting it. After any load-more the counter has moved on, so a recreated view fetches a later page with nothing before it. `loadingMore` is an instance field, but it can also be left set if the view goes away in the middle of a load. I reset both in `onCreateView`, just before the first `loadData`. That is the smallest change that gives each new view a clean start. Making `page` non-static would also work, but the field comment describes it as shared on purpose, so I keep it static and update the comment to say that each new view resets it.

In `doHandler`, the load-more branch calls `recyclerview.loadMoreComplete()` and `adapter.notifyDataSetChanged()` and only then runs `models.addAll(result.data)`. The adapter is not told about the new rows at that point. I add a second `notifyDataSetChanged()` after the `addAll`. I keep it inside the same try block so that a null `result.data` still throws before the notify and lands in the existing `NullPointerException` catch. I rewrite the comment above it to match.

Both `onRefresh` and `onLoadMore` post their work with `new Handler().postDelayed`, each time using a fresh handler that nothing keeps a reference to. That means the callbacks cannot be cancelled. After `onDestroyView` nulls `models` and unbinds the views, a delayed runnable can still start a request. I replace this with one final `delayHandler` tied explicitly to `Looper.getMainLooper()`, which avoids relying on the implicit looper of the current thread. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`, so nothing queued runs against a torn-down view.

A test should check three things. After load-more, destroying and recreating the view should request page one. After a successful load-more, the adapter's item count should include the new rows without any further action. A refresh or load-more triggered just before `onDestroyView` should send no request once the delay passes. Replies that are already in flight when the view dies still go through the existing catch. That path needs a separate look.